The photo entry screen for social detection crashes in three places when the server sends back partial data. It crashes when an insurance status result has no data object. It crashes when a maintenance status result has no data object. It also crashes when the photo data has no list of around points. These responses should be handled without a crash. The screen should simply skip the success toast or the point-status setup, and the rest of the flow should go on as usual.

Today, the insurance and maintenance callbacks cast the result and then call getData().getInsuranceUrl() or getData().getMaintenanceUrl() right away. These calls decide whether to show the success toast. If the server answers with a bean whose data is null, this is a NullPointerException, and showInsuranceStatus() or showMaintenanceStatus() is never reached. The same thing happens in the point-setup code. It reads getAroundPointInfos() into aroundPointInfosList and calls size() on it in the loop condition, so a missing list crashes there too.

The smallest fix is a null check at each spot. For the toasts, I add a getData() != null guard before the TextUtils.isEmpty call. A null data object then acts like an empty URL: no toast shows, and the status display still runs. What showInsuranceStatus() and showMaintenanceStatus() do with a null data object still needs a look, because they probably read the bean too. For the loop, I put the null check in the loop condition itself. This keeps the change local and does not add another nesting level. A null list then means zero passes through the loop. Any code after the loop that uses the list may also need checking.

Tests should cover three cases: an insurance result with null data, a maintenance result with null data, and photo data with a null around-point list. In each case the screen should not crash, no toast should appear where data is missing, and the status views should still refresh. A case with a non-empty URL should still show the toast.